The battery lock view has two misspelled fields. The level angle is called `mLevelAngel`. The flag that says whether the sweep thread is invalidating is called `mIsIvidating`. Both names read like typos, and they make the sweep and drawing code harder to follow and search. The test for the view asserts against `mLevelAngel` directly. Please give these fields correctly spelled names. The view must keep its behavior: the arc, the percentage text and the sweep thread all work as now. Also drop the needless parentheses around the literal scale factors in the two icon scale animations.

Today the view keeps the battery sweep in degrees in an int named `mLevelAngel`. `updateBatteryLevel` sets it from the level percent times 360, with 0.5 added before truncation. `onDraw` reads it in three places: to cap the growing arc against `mX`, to draw the full arc from a start angle of 90, and to rotate the canvas so the percent text sits at the arc's end. The sweep thread in `startReflushTime` also reads it, resetting `mX` once it passes the level plus 30. A second field, the volatile boolean `mIsIvidating`, gates that thread. It is written on the UI thread before `start()` and in `stopReflushTime`, written again on the thread itself when it catches an exception, and checked in the loop condition.

The problem is only naming. "Angel" and "Ividating" are misspellings of angle and invalidating. Anyone searching for the level angle or the invalidation flag won't find them, and the comments that talk about these fields read oddly. Nothing about the logic is wrong, so I want a pure rename and no change in behavior.

I'll rename `mLevelAngel` to `mLevelAngle` and `mIsIvidating` to `mIsInvalidating` in every place they appear. That covers the declarations, `updateBatteryLevel`, the draw calls, the rotate, the thread loop, its catch block, the start path and `stopReflushTime`. The volatile modifier on the flag has to stay, because the comment says the UI thread writes it and the sweep thread reads it. The ordering also has to stay: the flag is set to true before `mThread.start()`, so the loop's first check sees true. The comment that explains that ordering names the field, so I'll update it too. I'm deliberately leaving `startReflushTime` and `stopReflushTime` alone, even though "Reflush" is also odd. Other code may call them, so renaming them widens the change beyond the two fields. That can be a separate step.

`mLevelAngel` is package-visible, not private, and the test reads `battery.mLevelAngel` directly, expecting 270 after a level of 75. So the test has to switch to `mLevelAngle` in the same change, or it will not compile. Other classes in the package may also touch the field, so I should search the project for both old names before I finish. A stale reference would fail to compile rather than fail quietly, which makes leftovers easy to catch. `mIsInvalidating` is private, so only this class is affected.

While I'm in the file, the two `ScaleAnimation` constructions wrap the literal `1f` in parentheses, like `(1f)`. Dropping them changes nothing about evaluation, because the arguments stay the same floats in the same order. The pivot stays `Animation.ABSOLUTE` at 0 and 0, and the duration stays 200. It is just cleanup that fits a tidy-up like this.

For tests, the existing battery test is what matters. After monitoring a level of 75 it should still see `mLevelAngle` equal 270 (75% of 360 is exactly 270, so the rounding adds nothing) and still find "75%" among the drawn texts. That pins the rename without changing any expected value. It would also be worth checking that the sweep thread still stops when `stopReflushTime` runs and that another call to `startReflushTime` can start a new one. That shows the renamed flag still drives the loop as before.